In the fragment that lists a member's unanswered questions, the two API client fields are named requestA and requestB. Nothing in those names says which one loads the paged list and which one deletes a question. A reader has to trace each assignment to find out, and the class comment has to explain the mapping. The delete-result handler also takes its response as a parameter called object, which hides what it holds. Rename these so the code explains itself, and keep runtime behaviour exactly the same. This makes later edits to the load and delete flows less error-prone.

The fragment holds two OpenCmsClient fields. requestA is assigned from requestOAFaqList inside requestNoAnswerList, which fetches a page of this member's questions using type 2 with pageNum and pageSize. requestB is assigned from deleteOAFaq when a swipe-menu delete fires. onDestroy passes both to cancelApiRequest. The class Javadoc has to say "requestA loads pages and requestB deletes" because the names themselves carry no meaning. onDeleteResult takes a PlatformCommon called object and checks that it is non-null and that getData() equals 1 before removing the row at position.

I'm renaming the fields to listRequest and deleteRequest, which match their single purpose. I considered going further, for example folding both into one tracked request or pulling the cancel logic into a helper. That would change structure with no need, and two separate handles are still right, because a delete can be in flight while a page load is also running. Both must stay cancellable on their own. I'll also update the Javadoc so it names the new fields instead of dropping the explanation, since it still describes the swipe-to-delete behaviour usefully.

For the parameter, I'm renaming object to data, though the result reads data.getData(), which is slightly awkward. Something like result might read better, but data is still clearer than object and matches what the payload represents. The condition itself stays exactly as it is, both the null guard and the comparison to 1. The comments about position possibly going stale stay unchanged. That concern is real but out of scope for a rename.

Everything that touches these names sits in this one class: the field declarations, both assignments, the two cancel calls in onDestroy, and the handler body. The fields are private, so nothing outside should break, but I'll let the compiler confirm no other reference exists. No test should need to change. If any exist, they should still show that a refresh issues the list call, that a delete answer with data 1 removes the row while any other answer keeps it, and that destroying the fragment cancels both in-flight requests.